The in-app web page screen has several user-visible faults. Only the first WeChat pay link opens WeChat; later pay attempts in the same session do nothing. If WeChat is not installed, tapping a pay link crashes the app. The loading bar disappears after the first page and never shows for later pages. The "connection failed" message never appears. Analytics sessions are recorded only when the screen is created, not each time it comes back to the foreground. Every pay link should open WeChat or say plainly that it is missing. Every load should show progress, errors should be reported, and usage figures should be correct.

Right now `WebActivity` calls `MobclickAgent.onResume` inside `onCreate`, while its `onPause` presumably reports the matching pause. After the first pause, the resume side never fires again, so sessions are unbalanced. I'm moving the call into an `onResume` override, and I'm making the same move in the other activities that have this problem so they all follow one pattern. The `onCreate` and `Init()` ordering stay as they are.

The progress handler sets the bar to GONE at 100 and has nothing that makes it visible again. I'll show the bar whenever progress is below 100 and hide it at 100. I prefer doing it in `onProgressChanged` rather than in a page-started callback: the progress callback already owns the bar, and each new load reports low progress first, so the bar comes back on its own. The error handler builds a Toast with 4000 as the duration and never calls `show()`. 4000 is not one of the Toast duration constants, so I'll use `Toast.LENGTH_LONG` and actually show it.

The pay branch checks `hasPaid == 0`. Once one pay link has been followed, `hasPaid` stays 1 until the next back press. Any further `weixin://wap/pay?` URL misses the branch and falls through to the final `return true`, so nothing launches. I'll drop that guard so every pay link is handed to the external app. `hasPaid` keeps its meaning for the back-press logic, and setting it to 1 again is harmless. I'll update the field's doc comment to match. `startActivity` with an ACTION_VIEW intent for that scheme throws `ActivityNotFoundException` when no app handles it. I'll catch that and show a short toast saying WeChat is not installed, instead of checking `resolveActivity` first. Catching covers the same case with less code and keeps the existing flow intact.

Tests should check these behaviours. Two pay links in a row each fire a view intent. A pay link on a device with no handler shows the message and does not crash. The progress bar is visible again during a second page load after the first one finished. A failed load shows the error toast. The analytics resume call happens on every return to the foreground, not only on creation. The back-press behaviour tied to `hasPaid` still needs a quick check after repeated payments.